In the places tests, the cast chain that finds the image slider's ViewPager inside R.id.imageSlider is written out twice: once for counting slides and once in the clinic test before clicking a slide. It should be written once, so that a change in the slider's layout only needs one fix.

Right now `slides(Activity)` looks up `R.id.imageSlider`, casts it to a ViewGroup, takes child 0 and casts that to a ViewPager, then reads the adapter count, or returns 0 when there is no adapter. The clinic test does the same lookup and cast inline, then calls `performClick()` on the pager's first child to check that tapping a slide does not start another screen (`assertNull(next())`). If the slider widget ever wraps its pager differently, both copies break, and it is easy to fix only one.

I'll move the lookup into a small private static helper that takes the Activity and returns the ViewPager. `slides` and the clinic test will both call it, and their behaviour does not change. This only touches test code, so nothing else needs updating. The helper assumes the pager is child 0 of the slider, which is the same assumption both copies already make. The existing clinic and slide-count assertions stay as they are and keep checking the behaviour.